The wallet's limits and timings are written as bare numbers in many places. These include the 20-wallet and 50-account caps, the 20-character account name, the 3 s manual-refresh throttle, the 3-minute idle stop, the 10-minute expect-incoming window, the 30 s and 120 s poll intervals, the avatar style count and the per-wallet derivation range. The same value appears in the view model, the poller, the account dialog and the address loader, so changing a limit means hunting down every copy. A missed copy means, for example, that the error message quotes a different limit than the one enforced. Each value should be defined once and referenced everywhere, with behaviour unchanged.

Today WalletViewModel hard-codes its limits inline. canImportWallet compares walletKinds.size against 20 and accounts.size against 50. The import and add-account paths pass a literal 50 to Txt.t for R.string.account_limit. updateAccount trims names with take(20). Both refresh entry points compare against 3000L. onUserInteraction and updatePolling compare against 180000L, and expectIncoming adds 600000L. The private companion already holds COLD_INTERVAL, DISCOVERY_GAP and EXPECT_WINDOW, yet expectIncoming still uses its own literal. Code outside the class repeats the same values. pollBalances uses 30_000L, 120_000L and 180_000L. The edit dialog uses take(20) and (0 until 6). loadAccountAddresses uses (0 until 20).

The cause is that nothing names these numbers, so each caller copies them. The comparison in canAddAccount probably goes through AccountList.canAdd, which already knows the real cap, while the message beside it says 50 on its own. If someone raises the cap in one place, the UI keeps telling users the old number. The poller and the view model also both have to agree on the 3-minute idle rule. If one says 180000 and the other drifts, polling either stops early or gets restarted when it should not.

I want each constant to live with the thing it describes. The account cap and the per-wallet derivation range go on AccountList, the wallet cap on WalletSecrets, the name length on AccountStore, and the avatar count next to the Avatar drawing code. Timing values that only the view model and its poller care about stay in the companion. Those are MANUAL_DEBOUNCE, IDLE_STOP, POLL_MIN and POLL_MAX, alongside the existing COLD_INTERVAL and EXPECT_WINDOW. I could instead collect everything in one big constants object, but that would pull storage limits into UI code and separate each number from the logic that enforces it. pollBalances is an extension function in another file, so it cannot see a private companion. The companion has to become internal rather than public, which keeps it module-scoped.

The values themselves must not move. The wallet cap stays 20, the account cap 50, and the name length 20. The debounce stays 3000, the idle cutoff 180000, and the expect window 600000. The polls stay at 30000 and 120000, the avatar count at 6, and the per-wallet range at 20. The comparison operators stay exactly as they are: < for the caps and the debounce, > for wasIdle and the poller's exit, <= in updatePolling, and >= for the cold check. Whichever new constants I add need those exact values. For any that may already exist, I need to check their current values before pointing callers at them. AccountList.MAX has to be an Int so the formatted R.string.account_limit text is unchanged. COLD_INTERVAL and POLL_MAX are both 120 s but mean different things, so they stay separate names.

Beyond this class, pollBalances, EditAccountDialog and loadAccountAddresses switch to the shared names and gain the imports they need. I'll also search the rest of the project for stray 20, 50, 180000 or 600000 tied to these meanings. The remaining comments that mention "3 s", "20 characters" or "limit of 50" stay accurate, but they now duplicate the constants and could go stale later.

Tests should pin the constant values so an accidental change is caught. They should also cover three behaviours. First, importing fails with the account_limit message carrying the cap once the account or wallet count reaches it. Second, a name longer than the cap is cut to it. Third, the poller's interval sequence still runs base, doubled, then capped, and jumps straight to the maximum when throttled.